Several fields and methods in the photo-frame editors have names that say nothing about what they hold. In the landscape editor the bitmap the flip task recycles is called frameBitmap, the flag for whether the flipped temp file was written is called enabled, and the flip progress dialog is called stickerHelper. In both editors the text alignment state is called stepCount, the sticker view's setter for the frame image is called set2, and the saved-image filename is called selectedFrame. These names make the editor and share code hard to follow and easy to misuse. The goal is purely to rename them so each name says what the thing is, with no change in behaviour, including where saved images are written.

At present the landscape activity has three package-visible fields that only FlipImageTask really uses. frameBitmap holds the bitmap decoded by ImageFlipClickListener, and the task recycles it once the flipped copy is written. enabled records whether that write succeeded, and stickerHelper is the LoadingDialog the task shows in onPreExecute and dismisses when the write fails. Their names suggest a frame, a UI enable state and a sticker helper, which is misleading. I'm renaming them to sourceBitmap, tempSaved and flipProgress. The comments in FlipImageTask already explain them in those terms. There is also stepCount, whose own comment says it is the text alignment state (1 centre, 2 left, 3 right), so it becomes alignment in both the landscape and portrait activities.

Some names cross file boundaries. The sticker view's set2 takes the frame image, so it becomes setImage. Its declaration and every caller need updating, including both activities' frame selection and FrameOptionClickListener, whose comment names the method. FrameApplication.selectedFrame is used as the file name for the saved PNG under dcim/<folderName>. It is read by saveToGallery, ShareImageClickListener, Act_Share and both editor tests, so savedImageName says what it actually is. The javadoc on saveToGallery and the comments in the share code must follow the rename. The static field's declaration and anything that assigns it also need changing. I still need to search for every writer, because a missed reference breaks the build rather than behaviour.

I'm choosing a straight rename over restructuring, such as passing the flip state to FlipImageTask as task fields. This work should stay behaviour-neutral. FlipImageTask writes the activity fields directly and relies on them across two tasks: the dialog stays up until FlipTask dismisses it. Moving that ownership is a separate change. The values and their lifecycle stay the same. selectedPath is still assigned before the write, FlipImageTask still dismisses the dialog itself only on the failure path, and alignment still resets to 1 when the text dialog opens.

For tests, the save-path assertions in LandEditorTest and PortEditorTest should rebuild the expected file from FrameApplication.savedImageName and still find the slot pixels in the saved PNG. That pins down that the output location hasn't moved. Beyond that, a successful compile across the project is the main check that no reference to the old names remains.